The e-mail sign-in test confirms that the far-future policy start date appears on screen, but it never checks the "Future dated" time-left text. That text could show the wrong span or disappear unnoticed. The test should confirm it appears and matches the real years and months until the start.

At present the test in LoginTest waits until a screen node shows "Jun 01 2099", asserts that it is there, and then checks that an alarm is scheduled after the current time. Nothing checks the countdown the screen shows next to that date, so a wrong or missing time-left message would still pass. I want an assertion built from the same inputs the screen probably uses. I'll compute a joda Period from DateTime() to midnight on 1 June 2099 in Europe/Dublin, since the date strings suggest that zone. I'll read years and months from that Period rather than hard-coding them, because they shift as the clock moves.

I'll match by prefix, "Future dated N years M month", so both "month" and "months" pass and a trailing days part is ignored. The screen's own "now" could fall across a month boundary from the test's, but that is unlikely and I accept it. The assertion message will be the flattened screen texts, so a failure shows what was actually rendered.